The planning screen's event collector is out of step with the routing types it handles. Its route-event and save-state switches still index lookup tables that no longer belong to those enums, and it still expects the old save-state type and direct field access on the way. It needs to work with the current types again. Every route event and save state should reach its intended handling. Saving a way should report correctly whether it is local, and a local-only save should still show the sync-failed message.

Right now the collector switches on a RouteEvent through RoutingModeMapping.$SwitchMap$wayplanning$RouteEvent, and on a SaveState through that class's $SwitchMap$wayplanning$SaveState table. In both cases a null value becomes -1 and falls to the default branch. When a save finishes, it puts "edited_local_way" on the result intent, set true when way2.id is below 1, and sets the result to -1 (RESULT_OK). With a configured profile, a save that is not SAVED_LOCALLY breaks out early; otherwise it shows R.string.WaySyncFailed.

The case numbers are positions in a mapping table, not ordinals. So the collector must index the table that is actually built from the enum it holds. EnumSwitchMaps now sizes and fills the array behind $SwitchMap$app$routing$RouteCalculationStatus from RouteEvent's values. The route-event switch should therefore read that table, even though the field's name is unclear. The save-state switch moves to $SwitchMap$app$routing$RouteEvent. I still need to confirm in EnumSwitchMaps that this table is filled from WaySaveState, and that its case order matches the cases here. Any constant with no entry stays 0 and drops to default, so a wrong table fails quietly rather than crashing. The object gets cast to WaySaveState, and the SAVED_LOCALLY check compares against that type. The way's id is now read through getId().

A test should check that every RouteEvent constant reaches its intended case and that null goes to default. It should also check the WaySaveState cases, including that SAVED_LOCALLY with a configured profile shows WaySyncFailed. For the extra, an id of 0 should send true and an id of 1 should send false.